The search in the SOP sequence list breaks when the user types spaces, ampersands, accents or other special characters. The raw text is placed into the request URL, so the server receives a malformed or truncated query. Searches should match whatever the user actually typed.

Today the list's data-loading method builds a query string for SequenciaSopController.getAll by hand. It concatenates the page size, the optional skip (the number of items already loaded when state.preservarDados is true), orderBy, and "&query=searchable%3D", followed by query.toUpperCase(). The "=" inside the query value is already percent-encoded as "%3D", but the user's text goes in raw. A "&" in the text starts a new parameter. A "#" cuts the URL. Spaces and non-ASCII letters depend on how the controller or HTTP layer treats them, which I would still have to check.

The smallest fix is to encode only the user-supplied part with Uri.encode, after uppercasing, and add the android.net.Uri import. Rebuilding the whole URL with Uri.Builder would be cleaner. But the controller takes a preformatted string, and the "%3D" is already encoded, so a builder would double-encode it. A null query should still leave the value after "%3D" empty.

A test should check that an input like "a b&c" reaches the server as "A%20B%26C". I would also confirm that the controller does not encode the string a second time.